The cover screen tests are unreliable when run as one suite under Robolectric. After the first test, assertions that read the game repository or the shared preferences can look at different data from what the app's view model is writing. The cover-source and Bangumi-token settings test stalls because the token dialog's layout never settles inside the launcher activity. The picker test can also click "默认封面" before the search has finished. I want all three scenarios to pass deterministically in any order, with the same coverage: picking and resetting a cover, pausing and resuming the queue, and saving the source and token.

Right now `CoverScreensTest` runs everything under `createAndroidComposeRule<LauncherActivity>()`. It builds its own `context` from `ApplicationProvider`, its own `GameRepository(context)`, and a `ThemeColors` value. The view model comes from `rule.activity.viewModel`. The tests seed games with `add`, drive the UI, and then check results through `repository.findById` and `context.getSharedPreferences("yukihub_prefs", 0)`.

The first problem is which application those checks are talking to. `AndroidViewModelFactory` keeps the application from the first test for the rest of the process. From the second test on, the activity's view model can therefore hold a different `Application` and a different repository than the fresh ones the test builds. Reads through the test's own repository or preferences then miss what the view model wrote. I want `context` and `repository` to be getters that read from the view model itself, via `vm.getApplication<Application>()` and `vm.gameRepository`, so every assertion sees the view model's data. I'd rather do this than try to reset the factory between tests. I don't control its caching, and reading from the view model is the state the UI actually uses. The explicit `GameRepository` import and construction then go away, along with the imports that are already unused (`Column`, `mutableStateOf`, `CoverSource`).

The second problem is the settings test. Under the launcher activity's window, the Bangumi token dialog never reaches idle in Robolectric, so `waitFor` cannot settle. Navigating through "设置" and "封面与元数据" adds nothing the test needs. I'll move this test into its own Robolectric class that uses `createComposeRule()`. It builds a `LibraryViewModel(context)` directly and sets content to just `CoverMetadataSettings(state, colors, null, vm)`, collecting `vm.state`. The colors value belongs there now, and since this view model is built from the `ApplicationProvider` context, the preference checks line up. That class needs its own copy of `waitFor`. In both copies I'll drop the vm-state details from the timeout message and keep a plain "condition not met in 30 s", because the standalone class has no activity view model to print.

Because the view model and its repository can now carry over between tests, the two activity tests should not seed the same title. The picker test switches from "Paper Lantern Festival" to "Tidewater Letters", and waits for the stub result "潮声的信" in place of "纸灯笼祭典". The task-centre test stops adding "Tidewater Letters". It now seeds three coverless games and expects three queued tasks and three "VNDB · 排队中" rows. Its comment should say three, not four. The manual binding keeps the picker's game out of the queue either way.

There is also a race in the picker test. When the picker is opened a second time to reset, "默认封面" can be clicked while the search is still running. I'll wait for `vm.state.value.coverSearch?.loading == false` before clicking it.

For what the tests pin down: the picker test still checks that the keyword falls back to the title, that the chosen cover is stored and reported with "封面已保存", and that the reset clears the stored cover and the binding. The queue test still checks the pause and resume flow and the persisted `obretec_cover_queue_paused` preference, now against the view model's context. The settings test checks that picking Bangumi sets `metadataSource` to "bangumi" and that the token is saved. I still need to confirm that passing `null` for the third argument of `CoverMetadataSettings` is acceptable there.